Resolving a file path from a document picked through the Downloads provider crashes whenever the document ID is not a plain number, which some devices and Android versions return. The path should still resolve, or fall back gracefully, without crashing the app.

In the DownloadsProvider branch, the code treats documentId as a numeric row ID. It parses it with Long.valueOf and appends it to the "content://downloads/public_downloads" URI. Then it calls queryDataColumn on that URI. Some providers hand back document IDs that are not numeric, such as ones carrying a prefix or a raw path. In those cases Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the lookup fails outright.

I want to keep the existing numeric path unchanged, because it works for the common case. I'll wrap it so that a NumberFormatException falls back to querying the data column of the original uri directly. I could try to parse the string's shape, for example stripping a prefix, but I don't know every format that appears. Querying the original uri is the simplest general fallback. It may still return null for some providers, which probably is already how callers see a failed lookup, though that is worth checking. A test should cover both a numeric ID, which must still use public_downloads, and a non-numeric ID, which must not throw and must query the original uri.